The model classes mark their JSON key names with an annotation imported from l8.b_2, and it is unclear what that is or whether it is a stable, supported annotation. The wanted outcome is that the field-to-key mappings in PosCustomId and the other models use Gson's own annotation. The mapped key names themselves stay unchanged.

PosCustomId maps three fields to snake_case keys through @b_2: categoryName to "category_name", dietaryOptions to "dietary_options" and itemName to "item_name". The other fields rely on their property names. The b_2 annotation and its l8 package have unclear names, and I can't tell from here whether Gson honours them. Gson reads @SerializedName, so I switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Any drift in those strings would quietly break parsing. I leave field types alone: deletedAt stays Any and prices stays nullable.

The same swap has to happen in Notes, SecurityType, PlaylistContents, WifiDetails, Venue and Display, and probably in other models that import l8.b_2. I still need to search for remaining uses. A test should deserialize a sample PosCustomId JSON and check that categoryName, dietaryOptions and itemName get filled from their snake_case keys.